Several small internal lambda-style classes in the material package derive from kotlin.jvm.internal.n0_2 and implement f9.a_2 and f9.l_2, with entry points named o and i1. Their signatures are unclear and don't line up with the standard Kotlin function types. Callers expecting an ordinary Function0 or Function1 cannot use these classes directly. They should present the normal Lambda and FunctionN shape and keep their current behaviour.

Right now x1_2 takes an f9.a_2 action, extends kotlin.jvm.internal.n0_2(0) and implements f9.l_2. Its one-argument entry point is called i1, and it logs and throws a RuntimeException. The constructor's init also throws, so nothing is stored. The names f9.a_2, f9.l_2 and n0_2 are unclear. The logged messages already describe the intended signatures: a constructor taking kotlin.jvm.functions.Function0, and java.lang.Object invoke(java.lang.Object). So I'll change the parameter to Function0<*>? and the supertypes to kotlin.jvm.internal.Lambda<Any?>(0) and Function1<Any?, Any?>. I'll also rename i1 to an override of invoke. I could add an adapter that bridges between the old interfaces, but that only adds indirection and does nothing for callers that type-check against FunctionN.

The same change applies to the sibling classes: o becomes invoke() on Function0, and y3 becomes the two-argument invoke on Function2. kotlin.jvm.internal.Lambda sits in the stdlib's internal package, so some files will probably need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I still need to check whether this file compiles without it. The log and exception text stay exactly the same. A test should check that constructing x1_2 throws the RuntimeException with its message, and that the class is assignable to Function1.